The Hilt-generated widget base classes inject through a helper with an unclear name, `e_2.a`, imported from `W9`. Nobody can tell what the call does without chasing it down. Each such class should use the standard Hilt cast utility instead, so injection code is readable and consistent across all widgets.

Right now `Hilt_GoogleSearchIncognitoWidget` injects inside a double-checked lock on `this.lock`. It casts the context through `U9.e_2.a` to `GoogleSearchIncognitoWidgetInjector`. It casts itself through the imported `e_2.a` to `GoogleSearchIncognitoWidget`, then calls `injectWidget`. `injected` is set only after that call returns, so a throwing injection is retried on the next broadcast. The helper name says nothing about intent, and it is only an unchecked cast. I switch the self-cast to `UnsafeCasts.unsafeCast` from `dagger.hilt.internal`, the library's own utility for this, and the context-side call to `U9.UnsafeCasts.unsafeCast`. I prefer that over a bare Java cast because the sibling Hilt classes follow the same pattern.

The context-side call stays qualified by `U9`. That still needs a look to confirm it resolves.

The same edit has to go into every `Hilt_*Widget` class that imports `W9.e_2`. The weather, tasks, lockscreen and moon-phase ones are among them, and probably others too.

Behaviour should not change. A test should check that injection happens once under concurrent broadcasts, and that a failing `injectWidget` leaves `injected` false.